The camera gallery screen has a misspelled private helper, `selsetMediaFiles`, with a misspelled parameter, `isSelsetAll`. It runs select-all and clear-all on whichever page is shown. The misspelling makes the code harder to read and search. I want it spelled correctly here, the same way the local gallery screen is being tidied, with behaviour left exactly as it is.

When the select button is already in selection mode, the click handler checks `isSelectAll`. It sets the label and calls the helper with false or true, then flips the flag. The helper looks at `currentPosition`. At 0 it casts page 0 from `mediaPagerAdapter.instantiateItem` to `GalleryPhotoFragment`. At 1 it casts page 1 to `GalleryVideoFragment`. Either way it forwards the flag to `selectFiles`. Nothing is broken; the only problem is the name. I will rename the method to `selectMediaFiles` and the parameter to `selectAll`, and update both call sites in the click handler. The matching rename in the local gallery activity keeps the two screens consistent.

It is a private method, so nothing outside this class should refer to it. A project-wide search for the old spelling is still cheap, to make sure the class has no other callers. I will leave the string resources `selselt_all` and `un_selselt_all` alone. Renaming them would touch resource files and other users of those strings, which is a separate change. A test would only need to confirm that select-all and clear-all still reach the photo or video fragment for the page shown, and that the label still toggles.